The station schedule variable writer still depends on the project's own execution and JSON helper types (Adapters, CustomScalarAdapters, Optional, JsonWriter), while the sibling variable writers are moving onto Apollo's API types. That leaves two incompatible sets of writer, adapter and optional types in one package, so callers that already hold Apollo objects cannot use this writer. It should accept Apollo's JsonWriter, CustomScalarAdapters and Optional and produce the same JSON. services is always written. from, to and filter are written only when explicitly present, and a present null is sent as JSON null.

Today writeVariables writes "services" through a list adapter over ServiceAdapter.INSTANCE. It then checks each of from, to and filter against Optional.Present. For strings it wraps Adapters.NullableStringAdapter in a present adapter. For filter it stacks present, nullable and object adapters around FilterAdapter.INSTANCE, using the factory call obj$default with its odd trailing arguments. Adapters, CustomScalarAdapters, Optional and JsonWriter come from app.execution and app.json. The parameter writeDefaults is never read, and the comment explains that none of the optional variables has a default. The problem is only the type family: the live schedule writer and the other variable writers are switching to com.apollographql.apollo.api, and this writer, whose comment says it shares the live writer's layout, has to match.

I plan to construct the Apollo adapters directly: ListAdapter, PresentAdapter, NullableAdapter and ObjectAdapter. I'll write ObjectAdapter's second argument as an explicit false. The old code reached the same wrapping through static factories, including a default-argument helper that is awkward to call from Java. Constructors make the nesting readable and need no synthetic helper. I'll send present values through toJson. Apollo's JsonWriter methods probably throw IOException, so the signature has to declare it. Any caller of writeVariables then handles or propagates that exception, and I still need to check those callers. Intrinsics stays for the null checks.

The edge cases are the three optional states. An absent value must produce no key at all. A present null must produce the key with a JSON null, which NullableStringAdapter and the NullableAdapter around the filter object handle. A present non-null filter must serialize as a nested object. ObjectAdapter's false flag should keep the same non-merged behaviour that obj$default produced. I also still need to confirm that ServiceAdapter and FilterAdapter, which stay in app.graphql.adapter, satisfy Apollo's Adapter interface, and that the list call on ListAdapter resolves under the new type.

A test should write each variable combination into an Apollo JSON writer and compare the output. The cases are: services only, each optional absent versus present-null versus present-with-value, and a populated filter. The test should confirm that "services" always appears, that absent keys are omitted, that nulls are written explicitly, and that the writeDefaults flag makes no difference to the output.